Tests can only point the app at the stub server it starts for them. New study tests need the app's server setting aimed at other places, such as a hand-built server that always answers with an error. This is needed to check that an error answer shows the retry button and that retry then loads the tabs. Tests should be able to set the server address directly, without repeating the shared-preferences code.

Today CrxTestSupport.startStub starts a CrxStubServer and writes its url straight into the app's shared preferences. It uses OkHttpManager.SETTINGS with KEY_SERVER, in MODE_PRIVATE, and commits. That write is tied to the stub. A test that builds its own HttpServer, for example one that answers every request with 500, has no way to aim the app at it. The test would have to copy the preferences call inline. I am splitting that write into a small public static helper that takes a url, and having startStub call it with server.url().

The behaviour of startStub stays the same. Using commit rather than apply probably matters here: the setting has to be in place before the activity reads it. The new StudyTest case will start a failing server and point the app at it. It should then check that the retry button appears and that pressing it, once the app is pointed at a working stub, loads the tabs. It probably also needs to stop the failing server afterwards.